The response holder calls its integer value a status code, but the fetcher uses it as the content length. The mismatch makes the code misleading and invites someone to treat it as an HTTP status. The name and accessor should say what the value means, with no change in behavior.

Right now HttpResponse stores an int in a field named statusCode and returns it through getStatusCode(). Both constructors take a statusCode parameter, and the package-private one forwards it unchanged after flattening the header map. In HttpFetcher the only use I know of assigns response.getStatusCode() to contentLength. So the value is a content length that was given the wrong name. I could instead fix it only at the use site by renaming the local or adding a comment. That would leave the class still claiming to hold a status code, so I am renaming the field, both constructor parameters and the getter to contentLength and getContentLength().

This is a pure rename. Storage, argument order and the header flattening stay the same. Every caller of getStatusCode() has to switch to the new name. HttpFetcher is the one I know about. Code that builds HttpResponse probably passes the content length already, but I still need to check those call sites to confirm none of them pass a real status code. A test should build a response with a known length and check that getContentLength() returns it and that HttpFetcher reports that same value.